When the chosen picture cannot be written to the app's picture folder, the app carries on as if it had been. The crop screen still reports success, and a gallery pick still opens the crop screen even though the temporary copy was never saved. The streams used to write these pictures are also never closed, so the files stay open after a successful save. A failed save should count as "no picture chosen", so the puzzle keeps its current picture. Files written during a save should be released once the save finishes.

Today `TYTUtils.saveImageToSDCard` returns nothing. It opens a `FileOutputStream` into the folder named after the package under external storage, compresses the bitmap into it, and never closes the stream. It only catches `FileNotFoundException` and `OutOfMemoryError`, and it throws both away. So the callers cannot tell whether anything was written. `PPCropImage` calls `setResult(RESULT_OK)` right after the save. `PPPlayGame` starts the crop screen whenever the decoded `picture` is non-null. Neither checks that "/theme.tyteam" or the temp file actually exists.

The cause is plain: the save swallows its failures and hands nothing back. I'll give it a boolean result. It will return `tempBitmap.compress(...)` from inside a try-with-resources, and it will return false for a null bitmap or any caught error. I could throw instead, but every caller already treats trouble as "do nothing", and the crop screen already uses the default cancelled result as its failure signal. A boolean fits that pattern without new exception plumbing. Closing the stream can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes.

The callers then follow. `PPCropImage` sets `RESULT_OK` only when the save returned true. `PPPlayGame` folds the null check into the save call, since a null bitmap already yields false. `PPGetPic` has a related ordering issue. It stores the chosen index only after a save that did not throw, and then only if no `NullPointerException` fired. I'll move `setThemerDefault` ahead of the decode-and-save. Then, when no saved theme image can be read, the picture can be loaded from that index instead of from something stale. How the preview falls back when "theme.tyteam" is missing or unreadable is probably handled elsewhere, and I still need to check it.

Edge cases: the target path can exist as a directory, which makes the stream constructor throw. `compress` can also return false without throwing, and both must be reported as failure. The crop screen still recycles the bitmap whether or not the save worked. Its `IllegalArgumentException` and `OutOfMemoryError` handlers still end in `finish()` with the cancelled default.

For the tests, the existing pick-and-crop test in `PuzzlePictureTest` writes its gallery PNG through a stream it never closes. I'll pull that into a small `galleryPicture` helper that uses try-with-resources. I'll also add a check that no file under the picture folder is still open after the flow. On Linux, the symlinks in `/proc/self/fd` reveal that directly, and an fd that vanishes while being listed is just skipped.

A second test forces each save to fail by making a directory where the file would go. With "theme.tyteam" as a directory, pressing OK on the crop screen must leave `RESULT_CANCELED`. After that, I'll replace the temp file left by that first pick with a directory and pick from the gallery again. The crop screen must not open, so the most recent started activity is still the `ACTION_PICK` intent. The preview must still show the built-in picture's colour rather than the blue that was picked.